The futures open-orders tasks (fetching open orders and submitting an order change) cannot build or run against FutureOpenOrdersViewModel. They reach for a repository, the shared futures state, a request-status value and a toast event that the view model does not expose. The open-orders screen needs these tasks working.

Today FutureOpenOrdersViewModel holds the repository as apiCalls and the futures state as homeViewModel. Its events come in underscored pairs, alongside errorEvent, openOrders and selectedOrder. The order tasks, fetchOrdersCoroutine and submitOrderCoroutine, call these objects orderRepository and orderState. They also write closeRequests (ErrorState while a request runs, SuccessState once it answers) and cancelRequests (ToastMsg). None of these exist on the class. I could rewrite the tasks to use apiCalls and homeViewModel and reuse errorEvent or responseEvent. But I am not sure those events mean the same thing, and screens may already observe them.

So I will add orderRepository and orderState as aliases assigned in the constructor. They point to the same instances, so no second copy of state appears. I will also add closeRequests as a fresh MutableLiveData and cancelRequests as a fresh SingleLiveEvent. closeRequests stays null until a task runs. FutureBalanceViewModel needs the same treatment. The tasks' repository calls (getFapi, updatePositionType) and orderState.openOrders still need a look on their side. A test should check that both aliases are the constructor arguments, that closeRequests moves to ErrorState and then SuccessState, and that a non-200 reply posts a toast.